The collision code in PhysicBody no longer builds, because it reads the hull point arrays through a backing-array field name that InnerArray is being changed to drop. The Minkowski-difference loop needs to compile against the new field name and behave exactly as before.

In the full Minkowski difference branch, PhysicBody walks thisHull.points and otherHull.points, both InnerArray. It reads each entry through the items field, casts it to Vector32, copies vA, subtracts vB, and adds the result to tempSet. The loop bounds use size. InnerArray's backing array is being renamed to elements across the project, so these two reads stop compiling. The fix is to switch both accesses to elements and leave the casts, the size bounds and the subtraction logic alone. Because it is a pure rename, behaviour must not change.

I could add an accessor to InnerArray and call that instead. That would make this loop differ from the other places that index the array directly, and it would add a call on a hot collision path, so I keep the plain field access. Other users of items elsewhere in the project probably need the same rename, and a project-wide search should confirm none are left. A test should check that the Minkowski difference of two small known hulls gives the expected point set.